The payment-management screen's data binding no longer matches the wallet view model. The binding still calls getters for the free-pay state, the fingerprint state and the various click commands under names the view model no longer exposes. It also still asks the view model to format the free-pay limit. As a result the screen's binding does not build against the current view model. The binding should read the view model's current switch states and click handlers so that the toggles, the formatted free-pay limit and the row clicks work again as before.

Right now the binding's executeBindings reads from the view model in several groups, each guarded by its dirty-flag mask. Under 0x54 it reads getSecretFreeState() and registers it as observable slot 2. Under 0x58 it reads getFingerprintState() and registers it as slot 3. Under 0x50 it reads six click commands plus getToolbarViewModel(). In the limit branch it calls viewModel.formatDouble(walletDetailsFreePayLimit, 2) to build the argument for the tvFingerprintTitle string. All of these getters reflect an older shape of the view model. The view model now exposes the same data under different names, and formatting has probably moved out of it, so every one of these reads has to be re-pointed.

The mapping is one-to-one. The free-pay observable becomes getFreePaySwitch(). The fingerprint observable becomes getPasswordFreeSwitch(). For the commands, getAuthStatusClickCommand maps to getForgetPasswordClick, getFreePayLimitLabelClickCommand to getChangePasswordClick, getPayLimitClickCommand to getFreeSwitchClick, getBoundViewClickCommand to getEmptyClick, getFingerprintTitleClickCommand to getFreeLimitClick, and getOnFreePayContentClickCommand to getPasswordFreeClick. The toolbar getter keeps its name. I still want to check each pairing against the view model and the layout, because a swapped pair would compile and silently wire a row to the wrong action.

I am deliberately keeping the local variable names as they are: viewModelSecretFreeState, viewModelFingerprintState, viewModelAuthStatusClickCommand and the rest. Renaming them would spread into every place further down where they are applied to views and listeners. That would enlarge the change without altering behaviour. The names will look mismatched against the getters they now hold, so I am updating the read comments to name the real getters. That gives anyone reading the file the actual source.

For formatDouble I am switching to app.binding.helper.NumberParser.INSTANCE.formatDouble with the same arguments, the limit and 2 decimals. I am keeping the viewModel != null ternary around it. That preserves the existing behaviour where a missing view model yields a null formatted string rather than a formatted value. The helper itself no longer needs the view model, but dropping the guard would change what tvFingerprintTitle shows in the no-view-model case, and I do not want that here. The other edge cases stay put. A null free-pay observable still leaves viewModelSecretFreeStateGet at 0, which is still passed on as the drawable resource. The registration indices 2 and 3 and all the dirty masks keep their values, so invalidation of the two switch observables behaves exactly as before.

This is part of a broader rename. The shop pay-details binding, the entry-pay-password binding and the shared StyleValue constant are moving in step with their view models and with BR.viewModel. The pay-manage view model itself needs a look to confirm that every getter I now call exists with the expected type. The switch states must be observable ints whose get() returns an int, and the click handlers must be the command type the listeners expect. The layout XML that drives this binding probably also needs the same names, or regeneration will reintroduce the old calls.

A test should bind a real view model and check four things. Flipping the free-pay switch observable changes the drawable it feeds, and flipping the password-free observable changes its view. The free-pay limit appears in tvFingerprintTitle formatted to two decimals. Each of the six click commands fires from the same view it was attached to before this change. It should also bind a null view model and assert the formatted limit stays null with no crash.